The span/layout node classes have moved to a unified vocabulary for their accessors (node kind instead of type code, and new names for the enabled, owner, neighbour, position, spacer and text-run queries). The text justification code still calls the old names, so it falls out of step with `SpanEntity` and its subclasses and will not build alongside the rest of the layout code. Update the justifier so it speaks the same API as its siblings, with no change to when spans are skipped, stretched or trimmed and no change to which lines may be justified.

`TextJustifier` reads a lot of per-span state. It picks reference start and end spans in a paragraph row, walks nodes between two bounds, decides which spans can absorb extra word space, and rules out justification for certain trailing spans. Today it does this through `getTypeCode`, `isSpanEnabled`, `getSpanOwner`, `getNextRtlSpan`/`getPrevSpan`, `getOffset`, `isPlaceholder` and `isTextBreak`. `SpanEntity` and its subclasses are being moved to a new naming scheme. `SymbolEntity` already overrides `getNodeKind` rather than `getTypeCode`, and `isTextRun` rather than `isVisible`. `LayoutAdjuster`, `HyphenationHelper` and `PageRenderer` are moving to the same names, so this file has to follow.

The mapping I apply here is mechanical. `getTypeCode` becomes `getNodeKind` everywhere, including the `NodeKinds.isDirectionKind` and `NodeKinds.isNoteKind` arguments and the long chains of numeric comparisons in `canJustify` (21537, 21515, 21639, 21514, 21857–21860, 21779). The other renames are `isSpanEnabled` to `isRenderable`, `getSpanOwner` to `getExtensionLast`, `isPlaceholder` to `isSpacer`, and `isTextBreak` to `isTextRun`. In the justification walk, `getNextRtlSpan` becomes `getNextSpan` and `getPrevSpan` becomes `getPreviousSpan`. Where a leading space gets its adjustment, the value read back is `getLeft()`. The setter stays `setOffset`, so the result is `span.setOffset(span.getLeft() + leadingSpaceAdjustment)`. I am not adding or removing any condition. The numeric codes, the `&&`/`||` grouping and the comment about 12803 clearing both references all keep their current form.

I am choosing renaming over keeping deprecated forwarding methods on `SpanEntity`. The other callers are already converting, and a second set of names would only invite the two vocabularies to drift. Two spots deserve a closer look before I trust the swap. First, `getExtensionLast() != null` now does the job "owned by another span" did in both loops. `LayoutAdjuster` uses the same accessor for "inside a shape", so I should confirm in `SpanEntity` that it is the same underlying field. Second, the walk previously went forward via an RTL-specific successor. I need to check that `getNextSpan` is the same successor, or the iteration order for right-to-left rendering could change. Likewise `getLeft` must return what `getOffset` returned, or the leading-space shift would drift.

`isTextRun` is worth a note too. In `SymbolEntity` it is now the override that reports printability, returning false only for symbol type 10785. `isHyphenable` calls it before `getText().charAt(0)`, and the existing comment says `charAt(0)` needs non-empty text. So I should confirm that `isTextRun` on ordinary text spans still implies non-empty text, as `isTextBreak` did. Otherwise an empty span could reach `charAt(0)`.

Other places to touch are any remaining callers of the old names, plus the `SpanEntity` declarations and overrides themselves, which are presumably renamed elsewhere. A compile of the layout package will flag stragglers, since the old methods go away.

For tests, I want to pin behaviour, not names. A justified paragraph containing spaces (kind 10754), an emphasis span (10782) with wrap enabled, a non-Hangul text span and a Hangul one should produce the same positions and sizes as before. A line ending in each of the blocking kinds should still refuse justification, and the right-to-left and `getDoNotExpandShiftReturn` cases need covering too. A row containing a 12803 span should still reset the reference start and end. A right-to-left rendering pass should visit spans in the same order as before.